In the function that builds the example play script detail, the temporary list of paragraphs has the meaningless name `x`. That makes the function harder to read. Give it a descriptive name. Behaviour must not change: each call still builds its own fresh list copied from the example paragraphs.

Right now createExamplePlayScriptDetail sets an id and a host image URL on example_play_script_detail. It then makes an empty mutable list of PlayParagraph called `x`, copies example_para_list into it, and assigns it to paragraph_list. The comment already explains why a new list is built on every call: later edits to paragraph_list must not touch example_para_list. The name `x` says nothing about that intent, so anyone reading has to trace the code to see what it holds.

I'm renaming the local to `paragraphs`, which fits its type and the field it fills. Nothing else moves. The copy-then-assign order stays, and so do the comment, the returned object and the stray semicolon. The variable is local, so nothing else in the project refers to it. A test could check that changing the returned paragraph_list leaves example_para_list unchanged, but that behaviour was there before and stays the same.